The probe parameter dialog has behaviours that users rely on but that no test guards, so a later change could quietly break them. If someone empties a numeric field, the dialog should put back the last valid value rather than leave it blank or store nothing. Running Calculate while a field still has focus with a freshly typed value must keep that value, and OK must store it in the workspace. A probehead entry under the "other" category must still open with one text field per parameter, showing its stored values. Regression tests should pin all three down.

The existing tests drive the dialog through helpers like getprobegui, texts, type and press, then check the workspace with value(ws, name), for example that pw ends at 10.0 and plvl1 at 63.0. Three user-visible behaviours have no test: restoring a cleared field, keeping a focused field's typed value through Calculate, and opening a dialog for an "other" entry. I want coverage in this test class only, without touching production code.

For the cleared field, I type an empty string into the first text field. I expect the field to show "10.00" again right away, and after OK, pw in the workspace should still be 10.0. The check on the displayed text matters as much as the stored value, because a blank field that only resolves on OK would still confuse the user.

The Calculate case depends on focus. Calculate is probably the default button, so Enter inside a field fires it, and the danger is that recalculation overwrites the field being edited. To make this real I force the shell active, call forceFocus on pw, and pump the display with readAndDispatch until pw holds focus, giving up after 5000 ms. I then assert pw really is the focus control, so the test fails plainly if focus never arrives and never passes by accident. Next I set "12.5", press Calculate, and check the text is still "12.5" and that OK stores 12.5. Using setText rather than type keeps the edit in the focused field, so the test checks what Calculate does to a pending edit.

For the "other" entry I don't use the active workspace. I build a small TreeNode hierarchy by hand: probehead, nucleus, H1, other, mlev17, with three param children for pw, plvl and excitwidth. Each gets a value and a wide min/max of -63 to 2500000 so range checks stay out of the way. I open ProbeParamsDialog2 directly with a null parent and blocking off. Then I check for exactly three text fields, with the first showing "80" and the third "1000". The dialog is closed in a finally block so a failed assertion leaves no shell open for later tests. Two new imports, ProbeParamsDialog2 and TreeNode, are needed.